The deferred-action dispatcher `b_2` is out of step with the types it works on. The join-bounce action (action 6), the mute toast (action 7) and the gift-item action still use classes and members that the surrounding code no longer provides in that form. Its diagnostic calls are also opaque: they compute widths, bitmaps and ranges and then throw them away, and a failure while building the background drawable is swallowed with nothing recorded. The file should build against the current classes and keep its behaviour. Its logs should carry the values being checked and the exception on failure, so stretch and fallback decisions can be traced.

Today action 6 casts `argument` to `JoinAnimationHelper`. It plays the bounce on the `ImageView` and, if `loopRunnable` is non-null, posts it on `helper.handler` after 10 * 1000 ms. Action 7 casts `target` to `RoomMessageHandler` and builds the `imi_room_tip_my_shutup` toast through `target.context`. The gift action reads `itemMarginTop` and `mContext` off `LiveGiftView`. These objects are now `GiftPanelFragment` for action 6 and `NorsatiaMessageParser` for action 7. `LiveGiftView` has no `itemMarginTop`; its top gap is `spacing`, which I'm making non-private so this class can read it. Each cast and member access has to point at what the callers actually pass.

The logging is the other half. Scattered through the bitmap path are bare expression statements such as `bmp.width`, `bmp.toString()`, `xRange.toString()` and `yRange.toString()`, each followed by `ka.c.A()`. The values are computed and dropped, and the call they precede takes nothing, so the log says nothing. It is unclear what `ka.c.A()`, `ka.c.v()`, `ka.c.u()` and `yt.a_2.L(...)` are meant to be. Rather than keep them, I'll route everything through `LogHolder`. `LogHolder.d(...)` receives the values the stray statements were touching. The `onFailure` branch gets `LogHolder.e(it)` so the exception is kept, and the null-drawable branch gets `LogHolder.w()`. `fixedWidth` is probably a float, so its debug line takes `fixedWidth.roundToInt()`, with the `kotlin.math.roundToInt` import. In the style-selection action I'll log `imageUrl`, since that is what decides whether the prompt is used. I'm choosing one logger over per-site fixes because it also removes the dead statements in one pass.

For action 6 I map `loopRunnable` to `helper.pushHandler` and `handler` to `helper.mainHandler`. The name `pushHandler` is unclear for something handed to `postDelayed` as a runnable, so I need to confirm its type before relying on it. The null check stays: when it is null, nothing is queued. The comment above it should name the new field. For action 7, `target.listener.getString(...)` only works if `listener` is a `Context` or something with `getString`. I still need to check what `NorsatiaMessageParser.listener` is.

The bitmap decisions themselves don't change. A bitmap whose `width.toLong() * height` exceeds 8_000_000 goes straight to `ImageUtils.toCenterCropDrawable`. Stretching happens only when both flat bands cover at least 15% of the bitmap. If `fixedWidth > desiredWidth` it falls back to the plain drawable, and otherwise it calls `ImageUtils.createNinePatch`. A failure inside `runCatching` still yields null through `getOrNull()`. Then nothing is put into `cache`, and the warning is logged after the exception. Every log call sits where the old no-op sat, so no branch or return value moves.

Other files move with this. `LiveGiftView.spacing` loses `private`, and `GiftPanelFragment` and `NorsatiaMessageParser` must expose the members I read. The callers that build action 6 and action 7 instances need to pass the new types. Otherwise the casts fail at run time rather than at compile time, so I'll search every construction of `b_2` with those action codes.

Tests should pin down that action 6 posts exactly the `pushHandler` runnable on `mainHandler` with a 10 * 1000 ms delay, and posts nothing when it is null. Action 7 should show the mute toast with the truncated user name, resolved through `listener`. The gift action should give the temporary `LiveGiftItem` a top margin equal to `spacing`. On the bitmap path, a case just over 8_000_000 pixels should skip stretching, and a decode failure should leave the cache untouched and hand the exception to `LogHolder.e`.